When a file is opened through a "file" URI, the code that reads its encrypted content can pass truncated data to authorizeWithFileContent, and it never closes the input stream. The whole file should be read every time and the stream always closed.

For the "file" scheme, the current code builds a File from encodedUri.getPath(), opens a FileInputStream, sizes a byte array to file.length() and makes a single read call. The return value of that read is ignored. InputStream.read is allowed to return fewer bytes than requested, so the array can be left partly zero-filled, and that partial content then goes straight to authorizeWithFileContent. The stream is also never closed, on success or on failure.

I'll wrap the FileInputStream in a DataInputStream and use readFully, which keeps reading until the buffer is full or throws EOFException if the file ends early. I prefer that to writing my own read loop. I'll open the stream in try-with-resources so it is closed on every path, which means the File has to be created before the try. The FileNotFoundException catch stays as it is. EOFException is an IOException, so I need to check that the existing catch clauses still cover what readFully can throw. Files larger than what fits in an int-sized array remain a cast issue I'm not addressing here. A test should check that the bytes passed to authorizeWithFileContent are the full file contents.